The drawImage calls in Cache's tiled background rendering pass the bare literal 0x14 as the anchor argument. A reader cannot tell from that number what alignment is meant. The calls should spell out top-left anchoring with named constants, and the drawing behaviour must stay exactly the same.

In this branch of Cache's render, the top pad image (images[1]) is tiled across one row at the current offset. The lower pad (images[2]) is then tiled from images[1]'s height down to the screen height, and the corner image (images[0]) is drawn when showCorner is set. All three drawImage calls use 0x14 as the anchor. That value is TOP (0x10) OR'd with LEFT (0x04) from javax.microedition.lcdui.Graphics. So I can replace it with Graphics.TOP | Graphics.LEFT and the meaning does not change. The constants are compile-time values, so this costs nothing at runtime.

I'm not adding a shared local constant. Graphics.TOP | Graphics.LEFT is the usual idiom, and the same replacement goes into GameScene's tiling, including drawSpriteClipped. That lets GameScene drop its comment explaining what 0x14 means. Cache probably already imports Graphics, since g is a Graphics, but I should confirm that. The try/catch around each loop and the loop bounds stay as they are. A test would check that the rendered output is identical before and after.